Every API call site casts the parsed payload to the response type it expects. If a parser and a cast ever disagree, this fails only at runtime. Callers should get a correctly typed payload straight from the parser they pass, so the casts go away and mismatches are caught when compiling.

Right now `UserApi` takes the envelope from `request.execute( envelopeParser, new RegisterParser() )` and casts `getPayload()` to `RegisterResponse`. The two login paths do the same with `LoginParser` and `LoginResponse`. The cast only works because the payload is whatever the passed parser built, and the existing comment spells out that reliance. The compiler cannot check it, because the envelope probably carries its payload as a plain object. Other ways out exist, such as keeping the casts or adding a typed wrapper per response. I prefer carrying the parser's result type through `execute` and `parseResponse` into the envelope, so `getPayload()` already returns `RegisterResponse` or `LoginResponse`.

With that in place, pairing a parser with the wrong response type becomes a compile error instead of a `ClassCastException`. The same casts come out in `StoryApi`, `HighlightApi` and both `ConfigurationApi` methods. The parser interface, the envelope and the request helpers still need a look to make sure they carry the type parameter consistently. A test should check that each method still returns `response.result` from the parsed payload.